Three bugs in scene flow. First, when a pending flagged game forces extra level 3, the play screen still shows the level the player picked rather than Tournament. Second, one transition that should go to screen 39 falls through and never arrives there. Third, on the Back-only screens 17, 18 and 20, a select press lingers and then fires on the screen Back returns to. All three should behave as intended.

In the flag-1 branch, extraIndex is forced to 3, but betOptions[1] still holds the item for the level the player chose. That item is probably what the play screen displays, so the forced level and the shown level disagree. I'll keep the override where it is and set betOptions[1] from extraOptions[extraIndex] right after it, so the shown item follows the forced level. In the case that sets next = 39, a plain break only leaves the inner switch, so later code in stateSwitch can probably overwrite next. Using break stateSwitch, as the neighbouring branches already do, keeps next = 39.

Screens 17, 18 and 20 have no handler for the select flags (16 and 4194304). A press made there stays set, and consumeFlag on the screen Back leads to picks it up. I'll add a case that consumes both flags and does nothing else. Tests should check that a flagged game shows Tournament, that this path reaches 39, and that select on 17, 18 or 20 has no later effect.